The single-type RecyclerView adapter is pulled in from the third-party com.wenld.multitypeadapter package. Some screens use it as SimpleAdapter and others as the unclearly named a_2. The interest-group list, the group-choosing dialogs, the photo grids and the audio list should all use the project's own app.recycler adapter, so list code depends on one in-house class.

Right now MyInterestFragment builds its list through an anonymous subclass of com.wenld.multitypeadapter.SimpleAdapter<InterestBean>. That subclass takes the activity, InterestBean.class and the item layout, and overrides convert(CommonViewHolder, bean, position). The fragment creates the adapter only once, when simpleAdapter is null, and after that only swaps its items. Other screens do the same thing through a_2. CommonViewHolder already comes from app.recycler, so the holder half is in-house and only the adapter base is not. I'm pointing every use at app.recycler.CommonAdapter, which has the same constructor shape and convert signature. That keeps each anonymous subclass body as it is, and I don't have to rewrite the list code around another API.

In this fragment I swap the import and retype the field and the instantiation. I keep the field name simpleAdapter to keep the change small. The same swap applies to PoiResultListMgr, GPoiResultListMgr, ChoseGroupDialog, the three photo fragments and ConfigZjdWy3Fragment. Raw-typed fields stay raw. Once everything is moved, the wenld dependency can probably be dropped. I still need to check whether the fragment or other screens call other adapter methods, for example the one that replaces the items, and make sure CommonAdapter provides them. A check should confirm that the interest list still renders, that its items refresh after the view is recreated, and that the photo grids still lay out in 4 columns.